Saving a selected BLOB cell to disk from the database console does not clearly tell the user how it went. When the chosen path cannot be written, for example a file name under something that is a plain file rather than a folder, the user should get exactly one error notification and nothing suggesting the save worked. When the write succeeds, the user should get exactly one information notification. Without this, a failed export can look like it worked, or the user has to check the file system to find out.

Today the console test covers the BLOB export in one pass. It selects cell (0, 4), runs `SaveBlobToDiskAction`, answers the `JFileChooser` with `picture.bin` in the exports folder, waits until the file is two bytes long, and compares its contents. It never looks at what the user is told, and it never tries a path that fails. The real fix is in the action's error and success handling, and that code still needs a look. In this test I want to pin the user-facing outcome of both paths.

To see notifications without a real IDE frame, I plan to capture them through the log. They are probably written to the logger category "#" plus `Notification`'s class name at INFO level, with the message starting with the type, such as "INFORMATION" or "ERROR". `LicenceStatusTest` already has `KeptLog`, a `HostLogger` that records category, level and message, with a `Factory` and a `logged` helper. I will reuse it rather than write a second capturing logger, so `KeptLog`, its `LOG` list and `logged` become public. I install it with `Logger.setFactory` before the loop.

The loop runs the same select, perform and answer sequence twice. The first chosen file is `picture.bin` under the CSV export, which is a regular file, so the write has to fail. The second is the good `blob` path. I clear `LOG` at the start of each pass so that the first run's messages cannot count toward the second. The save runs as a modal task inside the action, so once the chooser is answered, the next event-dispatch turn comes after the action has returned. Reading the log inside `onEdt` therefore sees everything the action reported, and I don't need a polling wait.

Each pass asserts exactly one notification. That single count rules out both silence and an error paired with a stray success. The message must start with "ERROR" for the bad path and "INFORMATION" for the good one. After the loop, the existing check that `blob` holds bytes 1 and 2 stays, which confirms the successful pass really wrote the data.